In FabuDialog, the dialog window is sized with the bare literal -1, with a comment explaining that this means MATCH_PARENT. Readers should not have to decode magic numbers. The size should be stated with the platform's named layout constant. The full-screen behaviour must stay exactly as it is.

Right after setContentView(rootView), FabuDialog calls getWindow().setLayout(-1, -1). A comment is needed only to explain that -1 means MATCH_PARENT, so the dialog window fills the screen. The behaviour is correct. The problem is readability: the meaning lives in the comment, and a number like -1 is easy to misread or to "fix" into something else by mistake. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup, since the file doesn't import it yet.

I could use WindowManager.LayoutParams.MATCH_PARENT instead, because that is the window's own params type. It inherits the same value from ViewGroup.LayoutParams, so either works, and the ViewGroup form is the one most code uses. I'll keep the comment, trimmed so it no longer mentions -1. Nothing else changes: MATCH_PARENT equals -1, the call order is the same, and the transparent background is untouched. A quick check that the dialog still opens full-screen is all the verification this needs.